Settings rows that lead out of the app say so only through a flag named for a visual detail, the external arrow. That name does not say what the row actually does. The wanted outcome is that each row states whether it opens external content, so the arrow and any other treatment of such rows follow from that one fact. The customer service, account settings, privacy and legalese rows should keep opening the same pages they open today.

Today every outbound row in getSettingsList passes isExternalArrowVisible = true to the row constructor. That covers customer service, account settings, privacy and legalese. In the click handler, the account settings, privacy and legalese rows each build a URL with the "konto mer-meny" source and the row title as parameters, navigate, log the bare base URL, and then call MainActivity.getMainActivity(context)?.openWebPage(url). The flag's name describes what is drawn, not what happens on click. So I am changing the row model to take a flag that says the row opens external content, and letting the arrow follow from it.

In this file the work is mostly renaming the named argument at each outbound row to opensExternal. Callers use that name directly. The other part is how url reaches openWebPage. The function the rows use to build the parameterised URL probably returns a nullable String. With openWebPage expecting a non-null String, the three rows now pass url!!. I still need to check that builder and confirm it cannot return null for these constant bases. If it can, these three rows throw at the point of the call. Only the customer service row has a catch around its steps.

Other files need changes too: the row data class or constructor, the composable that draws the arrow, and any other call sites of the old parameter. A test should check that each of the four outbound rows is marked as opening external content and still shows the arrow. It should also check that clicking the account settings, privacy and legalese rows opens the parameterised URL while the log still receives the bare URL.